The SDK's error codes are written out as raw "sdk.error#..." strings in several classes: the base service task, JWT validation, the HTTP client and the JWT utilities. A typo in one copy silently breaks matching between producers and consumers. The codes should be defined once and referenced everywhere, and behaviour must not change.

In BaseServiceTask, two places report a generic failure by passing the literal "sdk.error#480001" to UtilsSDK.getErrorObjectFromCode. One is the empty-result case and the other is the catch block. The same literal appears in TaskValidateJWT's catch and in JWTUtilsSDK. TaskValidateJWT also matches exact strings like "sdk.error#486001" that JWTUtilsSDK returns. Because producer and consumer each hold their own copy, nothing ties them together. I'm adding a shared constants object, JWTError, alongside the existing constants such as SDKServerInvalid. In this file I just import it and replace both literals with JWTError.ERROR_EXCEPTION.

The constant values must be byte-for-byte the old strings. UtilsSDK resolves messages from the code, and TaskValidateJWT's `contains` check needs ERROR_CASE to still be "sdk.error". A test should pin down each constant's value and check that the empty-result and exception paths still call onPostError with the same error object and the same `false` flag.